The login form's field check is called `isFilled`, but it returns a nullable message string, not a boolean. Callers read it as a yes/no question and that is misleading. The method needs a name that says it finds and returns a field error, so call sites read correctly.

Right now `TextDataManager.isFilled` walks the input views and returns a `String?`. It gives back a message for the first field it finds a problem with, and null when everything passes. In `LoginViewImpl.submitLogin` the result goes into `fill`, and a non-null value is shown in a dialog. The name promises a boolean, so anyone reading `isFilled(...) != null` has to check the body to see which way round it works. That is the whole problem: a naming mismatch, not a behaviour bug. I'll rename it to `findFieldError`, which says it returns an error or nothing. I'm not changing it to return a Boolean, because the message itself is needed for the dialog.

The rename has to reach every caller. That means `validate` in the same class, `submitLogin`, and the comment near `inputViews.putAll` that names the method. Other screens may also call `isFilled`, and I still need to search for them. Behaviour stays the same, so existing tests only need the name updated. One should still pin down that `findFieldError` returns null when all fields pass and a message when one is empty.